In the quality connector tool, edits often land on the wrong entry. After adding a contract, client or location while an earlier entry is selected, the next update changes some other entry instead of the new one. After a deletion, updates can miss the entry that is still selected. Update Client can go ahead with an index one past the end. Renaming an event channel before any exists gives no clear message. Updates should always hit the entry just added or the one left selected. Anything that cannot be done should show an error dialog.

The add handlers advance the selection with a plain increment: contractIndex++, clientIndex++ and locationIndex++. That is only right when the selected entry was already the last one. If I select contract 0 and add a contract while two exist, the new one sits at index 2, but contractIndex becomes 1. A later Update Contract then overwrites contract 1. The same happens with clients and locations. So each add should set the index from the new size. For contracts that is getTotalContracts() - 1. For clients it is getQCTLocationSize(contractIndex) - 1. For locations it is the two-argument getQCTLocationSize(contractIndex, clientIndex) - 1. addContract parses the fields first, so a NumberFormatException still leaves the index unchanged. I will update the comment to match.

The updateClient guard uses clientIndex <= size, so an index equal to the size gets through. That case arises after the selected client is deleted. It should be a strict < so the "Index out of bounds" dialog appears instead. updateEventChannel only checks whether the new name is taken. With no channels, currentEventChannel is not a key, so I check that first and report "Add event channel first." In the selection-refresh code, the resets of locationIndex, clientIndex and probably contractIndex look like they are shadowed by a local or parameter. I will write them as this.… so the fields really change. That is probably why updates after a deletion miss the surviving selection, and I still need to check that.

The tests should pin several cases. Adding a client and a location from contract 0, client 0 must put "delta" at client 2. Adding contracts from contract 0 and then updating must change only the newest one. After deleting an earlier contract, an update must hit the one still selected. Three cases must each raise a dialog: updating a deleted client, saving to a folder that does not exist, and renaming on a fresh tool. The rename must also leave hashMapEC empty.